The SDK's login, phone registration, SMS and game payment requests go to plain http addresses, while the WeChat endpoint already uses https. On recent Android versions cleartext traffic is blocked by default. All of these SDK endpoints should be reached over https instead.

Right now `URL_IP` holds an http base address, and `URL_LOGIN`, `URL_PHONE_REG`, `URL_SEND_MESSAGE`, `URL_MESSAGE_QUERY` and the other paths are built by concatenating onto it. `URL_ORDER_SENDPAY` is the exception: it uses its own separate http host for the pay call. Android's default network policy rejects cleartext requests, so these calls probably fail unless the app opts out. I would rather change the scheme at the source than ask integrators to allow cleartext in their manifest. Switching the scheme on `URL_IP` covers every derived path in one place. The pay URL has to be changed separately because it does not use `URL_IP`.

There are two caveats. The servers must actually answer https on the same hosts and paths. Also, the derived fields are computed once when the class loads. If `URL_IP` is reassigned at runtime, for example by the server-URL parsing done during init, the derived fields won't follow, and that path still needs a look. A test should assert that every URL constant in this class starts with https.